The lamp group screen is meant to list every lamp device for all configured lamp product IDs. Today it only lists the devices from whichever product's load finishes last, and lamps of the other product types disappear. The list should show the combined devices from every lamp product, so users can pick any lamp when creating a group.

In onCreateView the fragment loops over YRXTuyaProductConfigure.INSTANCE.getLampList() and starts a separate CreateGroupPresenterImpl.loadDevices call for each product ID. Each result comes back through notifyLoadDevicesSuccess, which passes only that one batch to mDeviceAdapter.setData via DeviceHelper.covertDeviceBean. Judging by the symptom, setData replaces the adapter's contents rather than appending, which I should still confirm. So every callback overwrites the previous one, and only the last batch to arrive stays visible. With more than one lamp product, most devices are lost.

I'll keep a fragment-level list of the GroupDeviceBean entries received so far. Each callback appends its batch and hands the full list to covertDeviceBean and setData, so the adapter always reflects the union. I prefer this to adding an append method on SelectedDeviceAdapter because it leaves the adapter and DeviceHelper untouched. The list is cleared in onCreateView before the loads start, so recreating the view does not carry over stale entries. Empty or null batches are still skipped by the existing CollectionUtil check. I'm assuming each device belongs to one product ID and won't show up in two batches. If it could, I'd need to deduplicate, and I should check that. A test should mock two product loads and verify that the adapter ends up with both sets in arrival order, and that a second onCreateView starts from an empty list.